In the feedback detail screen's sort comparator, the two parsed creation timestamps are held in variables named `data1` and `data2`. "data" is a misleading name, probably a typo for "date", and makes the comparison harder to read. Rename them to say they hold times. Sorting behaviour must not change.

The comparator inside FeedbackDetailViewModel takes two FeedbackDetailItemModel entries and reads each bean's createDate. It converts both with DateUtils.date2TimeStamp using the "yyyy-MM-dd HH:mm:ss" pattern and stores the results in longs named data1 and data2. It returns 1 when the first is earlier, -1 when it is later, and 0 otherwise, so items sort newest first. The names suggest generic data rather than a timestamp, so a reader has to look at the right-hand side to see what is being compared.

I'm renaming them to time1 and time2. That matches what date2TimeStamp returns and reads naturally next to bean1 and bean2. The variables are local to compare(), so nothing else needs to change. The parse call, the format string and the branch order all stay as they are, so ordering, including ties returning 0, is unaffected. No new test is needed beyond any existing check that items come out in descending creation order.